Straight downloads misbehave in three ways. When the server sends no Content-Length, every download ends with a "download unfinished" error even though the whole body arrived. When the subscriber cancels mid-download, the partial file stays on disk. When a read or write fails, the stream can be signalled twice. Downloads of unknown length should complete normally, and cancelled downloads should leave no file behind. A failure should produce exactly one error, and the path reported for a download should be the file actually written.

Right now the finally block decides the outcome only by comparing bean.current with bean.total. total comes from responseBody.contentLength(), which is -1 with no announced length, so that comparison can never hold and such downloads always end in error. The finally block also runs after the catch has already called it.onError and deleted goalFile, so a failed download can be signalled a second time. When the loop stops because it.isCancelled is true, the finally block still reaches that comparison, most likely emits "download unfinished", and never deletes the partial file. The only deletion happens in the catch. Separately, bean.fileUri is built from dir + fileName, while the file being written and deleted is goalFile. I want the reported path to come from goalFile.path, so there is a single source for the location.

I'll record whether the catch ran with a local flag and order the finally checks. First, a failure has already been reported, so nothing more is emitted. Second, a cancellation deletes goalFile and emits nothing, since the subscriber is gone. Third, a total of -1 or a matching count completes. Otherwise it is a short body and errors as before. Cancellation is checked before the unknown-length case so that a cancelled stream of unknown length is not treated as complete. Tests should cover five cases: a body with no length completes; a body shorter than its announced length errors; a cancel deletes the file with no terminal event; an exception produces exactly one onError and no file; and fileUri equals goalFile.path.